The Ixvitec game view still extends the old ZenviTraView. It should use the shared bonus-game view contract that the other casino games and BaseCasinoBonusFragment are moving to. Then its win reporting, progress, bonus and game-start commands follow the same common contract, and the game stays consistent with the rest.

IxviTecView currently extends ZenviTraView and declares its own showWin(sum: Float). The base fragment, GetBonusView and TeldeRioView are all switching to NewOneXBonusesView. If IxviTecView stays on the old parent, its fragment, which probably derives from BaseCasinoBonusFragment, would get a mismatched hierarchy. So I point IxviTecView at NewOneXBonusesView. The new parent appears to declare showWin as well, since the state class now overrides showWin(winSum), so the declaration here becomes an override instead of a second, separate function. I keep the AddToEndSingleStrategy annotation and the other game methods as they are.

The generated-style state class must change alongside this. It should extend ZenviTraViewState and rename setProgressVisible, setFactors, onGameStarted, showFinishDialog and onBonusLoaded to the common names. The command classes keep their old names, so replacement by class under AddToEndSingleStrategy still behaves the same. A test should check that showWin and the progress state replay the latest value after the view reattaches.